When a paid theme is not bought and the widget falls back to the original theme, the tests only check the saved theme preference. Nothing confirms that the widget on the home screen actually looks like the original theme. The tests need a way to assert that two rendered widgets look the same.

Today Host can only read one TextView's text by id, through text(root, id). That covers a single label but not the look of a whole widget. Views have no useful equality, so comparing the placed widget with a freshly drawn "original" one needs a stable textual summary. I'll add a static helper that walks the view tree recursively. For each view it records the simple class name and the visibility value. It adds the background colour when the background is a ColorDrawable. For TextViews it adds the text and the current text colour. Each child is appended in parentheses, so structure and order count too. This needs the ColorDrawable import.

There are limits. Backgrounds that are not ColorDrawable, and images, are skipped. A theme difference that only shows there would pass unnoticed. Still, colours, texts and visibility probably carry most of what separates themes.

In SettingsTest, after the configure screen is destroyed, I'll idle so the widget update lands. Then I'll assert that the summary of Host.view(app, id) equals the summary of draw("original"). openConfigure also needs to take the theme name as a parameter.